Several parameter names in HiyaBookingsRepository don't match what the values are. The amendment request and quote methods name their last two arguments changePickup and deliveryFee, but callers pass a damage-cover flag and an additional driver id. The two virtual key lookups name their second argument vehicleId, but it is really a device identifier or an OTA device token. These names mislead anyone reading or calling the interface, and they invite wrong arguments. The parameters should be named for what they carry, with the doc comment to match.

In the interface, createAmendmentRequest and the matching quote method take bookingRef, optional start and end LocalDateTime values, a Boolean? called changePickup and a Long? called deliveryFee. The implementation already passes those last two straight through to obrinorApiService.createAmendmentRequest and getAmendmentQuoteSingle as their final arguments. The names there are amendVehicle and newVehicle, which are not changePickup/deliveryFee either, so the three places disagree. Going by what the values carry, the right names are damageCover and additionalDriverId. I'll rename them in the interface and the implementation together. The types and the null defaults stay the same, so positional callers keep compiling. Any caller using named arguments like changePickup = or deliveryFee = will break, so I need to search for those and update them.

For the virtual keys, getKaasVirtualKeyInfoForBooking should take deviceId, and getCalleBexVirtualKeyForBooking should take otaDeviceToken. That matches getVirtualKeyForBooking in BookingsRepository, which also takes an otaDeviceToken. The doc comment changes from "vehicle" to "device". Implementations of these two methods probably still use vehicleId internally and should be renamed to match, which I still need to check. I'm doing the same clean-up across the vehicle, user and booking repositories. There is no change in behaviour. A test worth adding would check that damageCover and additionalDriverId reach the API service in the fifth and sixth positions, after the pickup and dropoff strings.